The aspect-ratio image view reads its XML attributes through a hand-maintained table of styleable IDs and fixed positions 0 to 3. That is fragile. If the attribute set changes, or the build orders it differently, the view can quietly read the wrong attribute: a ratio taken from the anchor slot, or the ratio-from flags taken from something else. Layouts then measure wrongly and nothing reports an error. The view should read ratioFrom, ratioAnchor, widthRatio and heightRatio from the project's normally generated resources, keep the same defaults and measuring behaviour, and drop the leftover clutter in measurement.

The constructor gets its TypedArray from `ResourceIds.StyleableIds.AspectRatioImageView` and reads fixed indices. Index 0 feeds the ratio-from flags: bit 1 means ratio from width, bit 2 means ratio from height. Index 1 is the anchor resource ID, which defaults to NO_ID. Indices 2 and 3 are the width and height ratios, both defaulting to 1. All of this works only if the hand-kept array lists the attributes in exactly that order and nobody ever reorders it.

The positions in a styleable array are whatever the resource compiler assigns, so writing them as literals ties the Java code to an assumption nothing checks. The standard Android way is to declare the attributes in a declare-styleable and let the build generate `R.styleable.AspectRatioImageView` along with an index constant per attribute. I'll switch the lookup to `R.styleable.AspectRatioImageView` and read `AspectRatioImageView_ratioFrom`, `_ratioAnchor`, `_widthRatio` and `_heightRatio`. The defaults stay exactly as they are: 0 for the flags, NO_ID for the anchor, 1 for each ratio. That matters because NO_ID switches off the ancestor lookup in onMeasure, and the ancestor cap applies only when a ratio differs from 1. I could keep the custom ID table and simply fix the numbers, but that leaves the same trap for the next change, so generated constants are the better fix.

This only works if the attributes exist as a declare-styleable named AspectRatioImageView in the module's values resources. The formats need to fit each read: a flag or integer for ratioFrom, a reference for ratioAnchor, and floats for the two ratios. I still need to confirm that, and to check whether the ResourceIds class or its AspectRatioImageView entry has any other users. If it has none, it should go away with this change rather than sit there stale. Existing layouts that set these attributes need a look too, to be sure they use the namespace that matches the new declaration.

In onMeasure, the four locals for width and height spec mode and size are computed but nothing after them reads them, so they can go. The branches use the padding values, and the single-ratio branches pass one spec straight to super.onMeasure while the other follows the drawable's ratio. The explicit `(double)` casts on `getIntrinsicWidth()` and `getIntrinsicHeight()` are also redundant, because assigning an int to a double widens it anyway. None of this changes behaviour: the `> 0` guards on the drawable size still skip drawables that have no intrinsic size, and the existing abs handling for content sizes made negative by padding stays as it is.

The edge cases I care about are the bit test, which must still treat the value 3 as both flags set, and a missing attribute, which must fall back to the same default it has today. Reading the flag value twice is harmless, but I'll keep both reads on the same generated index.

A test should inflate the view from XML with each attribute set to a distinctive value and check that the flags, the anchor ID and the two ratios come out right. A second test with no attributes set should confirm the defaults. A measurement test should pin down the documented case: content width 300 and a 200x100 drawable in ratio-from-width mode give a height of 150 plus vertical padding. The mirror case in ratio-from-height mode should be covered the same way.